The average colour of a screenshot cannot be worked out when the image has clear (transparent) pixels. The colour helpers expect every colour string to have exactly eight hex digits, but such pixels give shorter strings. Any hex colour string should yield its red, green and blue parts.

Today getR, getG and getB cut fixed slices out of the string: characters 2–4, 4–6 and 6–8. That only works when the string is a full AARRGGBB value. The string is probably made from a pixel int without padding, so a clear pixel with alpha 0 drops its leading digits. A fully clear black pixel may even come out as a single "0". The substring calls then throw or read the wrong digits. Padding the string at each caller would mean finding every caller. Instead I parse the whole string as a number and shift out each byte: 16 bits for red, 8 for green, none for blue, each masked with 0xFF.

I use Long.parseLong rather than Integer.parseInt. An eight-digit value with a high alpha byte, from 80 upward, is larger than an int can hold, and Integer.parseInt would reject it. Short strings now just have zero in the upper bytes.

A test should give getAvgColor a 4×4 ARGB_8888 bitmap that is still fully clear. It should check that avgColor's first entry is Color.BLACK and that nothing throws.